Clicking Stop right after Run can hit a null process and throw, or let the script run on anyway. A run killed by Stop can also wipe the state of a newer run started after it. Stop should reliably end the command, and a fresh Run should stay untouched.

Today the Stop branch calls process.destroyForcibly() without a check. But process is only assigned inside run on the worker thread, after processBuilder.start() returns. So a Stop clicked just after Run finds process null and throws, and the process then starts with nothing left to stop it. There is a second problem. Stop sets thread to null, which lets the next click launch a new run. Later the old run reaches its end and sets thread to null without condition, so it clobbers the newer run's handle. The fields are also read across threads without volatile.

I make thread and process volatile. In Stop I guard the destroy with a null check. In run, right after start, I kill the process if thread is no longer the current thread, because that means Stop came first. At the end, run clears thread only while it still owns it. I use this ownership check instead of a lock because the thread field already marks which run is current. ShellScriptPanel and ScriptRunner need the same fix, and in ScriptRunner the label reset also depends on ownership. A test should click Run and then Stop at once, check the label reads "Run", and check the started process exits well before the script's sleep ends.